Toast calls across the app pass bare numbers as the duration, and similar raw literals are used for key codes, preference modes and intent flags. The traffic-warning toast in DataTrafficMonitor is one of them. Readers have to know or look up what the number means. I want these calls to use the named Android framework values so their meaning is clear, with behaviour exactly as it is now.

In DataTrafficMonitor, the warning toast is created with Toast.makeText(appContext, message, 0).show(). It only fires when appContext is non-null and the integer average of the samples is at least 1048576L. The literal 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It just says what the argument is. I'll use the framework constant rather than a local one, because the framework already defines the meaning and a second name would only add indirection. The comment above the check explains the averaging, not the duration, so it stays. I won't touch the threshold, the null check or the message text.

The same cleanup runs through the other classes. Elsewhere, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and raw key codes become KeyEvent constants. Preference mode 0 becomes Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that existed only to decode a literal get dropped. Other raw toast durations may still be left in files I haven't covered and need a look.

A test should pin down that the toast still shows with the short duration once the average reaches the threshold, and does not show when appContext is null or the average is below it.